Matching a channel hint to a live stream sometimes returns the wrong stream. Hints like "Canal A / Canal B" are not reliably split into separate aliases, and a stream whose name has almost no letters can match any hint. Separately, each rotation leaves the old activity's background executor running. Matching should be correct and rotation should not leak threads.

In onDestroy the executor io is shut down only when the activity is really finishing. Since io belongs to this instance, a rotation builds a new activity with its own executor and the old one is never stopped, so threads pile up. I'll call io.shutdownNow() every time, after cancelling pendingIo. The OkHttp client in FootballCacheManager is shared, so dispatcher.cancelAll() stays limited to a real finish. That way the new instance's calls are not killed. I should check that nothing queued on the old io is expected to hand results to the new instance.

The alias split runs on normalizedHint. Normalization probably removes or rewrites the separators, so "/" or "|" never split anything. I'll split the raw hint instead, with ignoreCase so " E " also splits, then normalize each piece and keep the rule of at least 3 characters. Also, a stream name that normalizes to empty or very short is contained in every hint, so it can win. I'll drop such streams before maxByOrNull, using the same threshold of 3. Tests should check that "Canal A / Canal B" gives two aliases, that a mixed-case " E " splits, that a stream named with only symbols never matches, and that rotation stops the old executor.